On the new-special screen, a failed network request leaves the pull-to-refresh grid stuck in its refreshing state. Also, a successful response with no result data discards the current list without showing anything. Refresh should always finish and the list should stay consistent.

In the success callback, I clear `divideList` and then assign it straight from `result.getResult()`. Only after that do I check it for null. So when the server returns no result, the field becomes null, and the old reference held by the adapter has already been cleared. It is cleaner to check `result.getResult()` first and assign `divideList` only when it is non-null. The else path, which I should still check, then runs with `divideList` still pointing at the cleared list rather than null, which probably avoids null handling later. In `onError`, I show the empty layout with error type 1, but I never call `gridSpecial.onRefreshComplete()`. The spinner therefore never stops after a failure.

Calling `onRefreshComplete()` at the top of `onError` matches what the success path probably already does. A test should cover three cases: after an error, the grid leaves the refreshing state and the error layout is visible; after a null result, nothing crashes; and after a non-null result, the adapter is built as before.